Several test classes built on the shared lights test base each carry their own private copy of a helper that finds the first text field in a view tree. These copies differ slightly in form. The tests should share one version of this lookup, so that duplicated test code stops drifting apart.

DeviceRenameTest has a private static editText(View) that returns the view if it is an EditText and otherwise walks a ViewGroup's children depth-first, returning the first match or null. DevBaseInfoTest, MemberRemoveAndRoleTest, SharedUsersTest and LightGroupCreateTest each have near-identical copies. Some fold the ViewGroup check into the loop condition and some nest it. AreaRenameFromTabTest routes it through its own first(view, EditText.class). Every one of these classes extends LightsTestBase, so I will put a single public static editText there and delete the local copies.

I'll give the shared version the nested-if form. It behaves the same as the loop-condition variant: EditText first, then children in order, null when nothing matches. Callers keep calling editText unqualified, so their bodies don't change. I need to drop the now-unused EditText imports in this file and the others, but keep View and ViewGroup wherever they are still used. I also need to check that AreaRenameFromTabTest still needs its first helper for the RecyclerView lookup. The existing rename and dialog tests serve as the check that behaviour is unchanged.